Deferred trax modifications can be replayed out of order, and sometimes are lost without any notice. When the master comes back, new modifications are applied at once, ahead of older queued ones. A replayed message can also be put straight back on the queue. If queuing fails, nothing reports it. Ordering must hold, and any failure must be loud.

Right now onModify queues a Message only while trax.isMasterRunning() is false. Otherwise it calls onModifyInternal directly. So once the master is back up, a fresh modify skips past any older deferred messages still in the queue, and the order breaks. The replay path is wrong too. When the modify queue is empty it pulls one deferred message and passes it to the public onModify. While the master is down, that simply queues the message again, and the replay path pulls it without checking whether the master is running first. The return value of messages.put is also ignored, so a dropped message goes unnoticed.

My plan is to make onModify defer whenever the master is down or messages.size() > 0, so that new work waits behind the backlog. Replay should happen only while the master is running and should call onModifyInternal directly. When put fails, I log the records with optimizer.toString, call setSynchronizerStatus(0), and mark trax unconfigured. Tests should pin down three things: a modify arriving while the backlog is non-empty gets queued, replay preserves order, and a failed put leaves trax unconfigured.